Several VIP-centre tests do not match how the screen behaves today. The failed-Alipay retry re-selects a package that the user never had to pick again. The benefit-page test taps the wrong entry and waits a fixed time instead of for the float button to appear. The check for the overlay-permission guide misses the guide when another dialog is the latest one shown. These tests should exercise what a real user does and wait for real conditions, so they stay reliable as more paywall and ad tests reuse their helpers.

In the pay-failure scenario, after the first order, the test finishes the top activity, calls pick(vip, 0) again and then buy(vip). On this screen the chosen package stays selected after returning from the payment result, so a user simply taps buy again. Re-picking makes the test model a different path, and it may disturb the selection, so I drop it. I still assert the "支付失败" toast, the landing on RewardVideoActivity, no VIP and no non-unpaid order.

The benefit-page test clicks btn_vip_explain and runs a flat 500 ms before clicking btn_float. The float button belongs to page 1, VipChildOneFragment, which the btn_comment entry opens. So I click btn_comment and make AppHost.run(1000) wait until btn_float can be found. That is a real condition instead of a guessed delay, and it avoids a null findViewById if the fragment is slow to attach.

floatGuide() asks only AppHost.dialog() for btn_look. I expect that helper returns just one dialog, probably the latest. When something else is shown over or after VipFloatDialog, the check falsely fails. I switch to ShadowDialog.getShownDialogs() and accept any dialog that is still showing and holds btn_look. The isShowing filter matters, because the shown-dialogs list probably keeps dismissed dialogs too, and a stale guide must not count.

These companion helpers are now imported by the paywall/ad test class, so they have to work for both. AppManager.init also now resets its activity list when a new Application arrives, which should keep AppHost.top from leaking between Robolectric tests.